The click handler inside the event list adapter picks its action with a long chain of if/else-if tests on the clicked view's id. That chain covers five views: the live, replay and upcoming channel info areas, and the upcoming "remind me" and "unregister" buttons. It is harder to scan than it needs to be, and other click handlers in the app are being moved to id-based dispatch at the same time. I want this handler to follow the same style. What happens on each click must not change.

Today onClick returns early on a guard condition above the id checks, then compares v.getId() against each id in turn. For the three channel info ids, it reads a Channel from the tag and opens that channel's profile, passing 0 when channel_id is null. For remind-me and unregister, it dims the button to 0.3 alpha and disables it so repeated taps cannot send duplicate requests. It then passes the String tag to listener.onRemindClicked or listener.onUnregisterClicked. An id that matches none of these does nothing.

I will turn the chain into a switch on v.getId(), with one case per id and a break after each. Every branch declares its own local, such as channel or eventId, and several share the same name. So I wrap each case body in braces. That keeps the names scoped and the bodies unchanged, and I don't have to rename anything. I am not adding a default case, because an unknown id should still fall through to doing nothing, as it does now. The early-return guard stays in front of the switch. Case labels must be compile-time constants, so I still need to confirm that the R.id fields this module sees are final. If they are not, the switch will not compile and the if/else-if chain has to stay. The other adapters, dialogs and fragments are getting the same conversion, so they should compile under the same condition.

The main risk is a missing break, which would fall through into the next case. A test should tap each of the five views in turn. It should check that only the matching action runs, and that remind and unregister still dim and disable the button and pass the tag's event id. It should also check that a null tag or an unrelated id triggers nothing.